The home media screen no longer fits the rest of the app. The project is moving from the old support libraries to AndroidX, and reel items now use the new payload model instead of the old response-based item type. This screen still uses the old pager import and the old item type, and it inflates a layout name that should match the home media screen. Separately, loading starts as soon as the screen is created, so results can arrive before the grid page has built its views. The screen should build again, and results should appear in the grid reliably.

HomeMediaActivity.onCreate inflates R.layout.activity_media, reads the title and pk extras, sets up mPagerMedia with an offscreen limit of 0 (which ViewPager raises to 1), and then calls mMediaPresenter.loadMedia(pk) directly when pk is not empty. The comment says this call runs last so that mMediaFragment and the pager exist. But the fragment and pager objects existing is not the same as the grid page's views existing. ViewPager creates its pages during layout, and that has not happened yet when onCreate returns. If the presenter calls showMedia early, for example from a cached or synchronous result, mMediaFragment.showMedia may probably reach a recycler that is not built yet.

I want to defer the load with mPagerMedia.post(...). The runnable then runs after the pager is attached and has had its first layout pass, which is when the grid page's views get created. I could instead move the call to onResume or have the fragment trigger the load once its view exists. But onResume runs again on every return to the screen, and having the fragment trigger it would tie the fragment to the presenter. Posting on the pager keeps the single load in onCreate and only changes when it runs. An empty pk still loads nothing. If the activity finishes before the runnable runs, the presenter may still get a call, so I should check that detachView clears the view or that callbacks ignore a missing view.

The other changes are mechanical and must match the rest of the migration. The ViewPager import becomes androidx.viewpager.widget.ViewPager. ReelMediaResponse.Item becomes ReelMediaItemPayload in showMedia and in onContextItemSelected(MenuItem, ReelMediaItemPayload), which MediaFragment calls with adapter items that are now typed that way. The layout reference becomes R.layout.activity_home_media. I still need to confirm that this resource exists and contains the pager id this activity looks up. MediaMvpView and the presenter probably need the same signature change so the @Override on showMedia still compiles.

A test should start the activity with a non-empty pk and a presenter that answers at once. It should check that showMedia fills the grid without a crash and that the player page is added on the first result. With an empty pk, loadMedia should never be called.